Starring the current song by tapping its title is only checked against an empty favorites list. With other favorites saved, I want the tap to append the song after them, with commas in the artist name escaped. A second tap should remove only that song. Another artist's song with the same title must stay, and the stored lists must keep a clean "a, b" form with no stray spaces.

The favorite song test starts with no saved songs, so it only proves that one entry can be added to and removed from an empty list. That misses the cases that matter. The lists are stored as comma-joined strings and split on "," when read back, so every entry after the first keeps a leading space. dropFavorite already keeps an entry unless both its trimmed artist and trimmed title match. But it copies the kept entries into holdArtist and holdTitle untrimmed and writes them back through Arrays.asList(...).toString(), which puts its own space after each comma. So stray spaces can pile up in the stored lists. It also only updates MainActivity's arrays, while the favorite rows read GetFavorites' own artistFavorites and titleFavorites. I will trim the kept entries and point the GetFavorites copies at the shrunk arrays as well.

For the test, I seed one saved song, Daughtry's "September", before launch. I then assert exact stored strings. After the first tap, the lists should read "Daughtry, Earth%2C Wind and Fire" and "September, September", and the star should be active. After the second tap, they should read exactly "Daughtry" and "September", and the star should be inactive. These checks cover appending, comma escaping, matching on both artist and title rather than title alone, and the clean string format after a drop.